Some comments in ViewJobsActivity and a few other screens name helpers by unclear short labels such as r0, p0 or StringUtils.v. The code they describe actually calls StringUtils.isNotBlank, isBlank or containsIgnoreCase. Readers cannot match the comments to the code, so the comments should name the real methods.

In ViewJobsActivity, the Javadoc on searchPending says the flag becomes true once the field holds text "accepted by r0". The comment inside the scroll listener says the search text is kept "only when r0 accepts it". The code right under it calls StringUtils.isNotBlank on etJobSearch's text, so r0 means nothing to a reader. I'll name StringUtils.isNotBlank in both places. The rest of each comment stays as it is: clearing the field still searches with an empty string, and the loader shows only when page > 2. No behaviour changes.

The same unclear labels appear in RideSearchingActivity (r0, next to isNotBlank on trip_id and tripId), InTripActivity (StringUtils.v, which becomes containsIgnoreCase) and SplashActivity (p0, which becomes isBlank). Each name should be checked against the call near it, and the project should be searched for any other comments that still use these short labels. Since only comments change, no test is needed beyond a normal build.